The accessors on ImageViewport have grown awkward, redundant names: the model, the owning viewer and the render settings are each reached through names that repeat "viewport" or describe the wrong thing. As the viewport API is being tidied to shorter names that say what they return, every caller has to follow, or the project will not build. ImageMouseController is one of those callers: its linked-viewport loops and its viewer refresh still use the old names. It should use the tidied API and behave exactly as before for linked panning, rotation and refresh.

In ImageMouseController, several handlers walk every ScrollableViewingSection from the layout manager and take the first panel as an ImageViewport. From each one they read the viewport model through getViewportModel() to check isLocked(), fetch the VolumeRenderer, and forward mouse input. That input is setStartPoint on the volume rendering mouse handler, panTo, or a rotate or roll for linked renderers. Separately, refreshViewerFor(ImageViewport) calls comp.getViewerContext().getModelAccessor() and passes the result to ToolBox2.refreshViewports.

The need is purely the API rename on ImageViewport. The model getter becomes getModel(), and the owning viewer is reached through getViewer(). Other callers move at the same time: ShapeDrawTool, VolumeRenderingActions, ViewFunction, RotationHandler, KeyNavigationAdapter and CurvedMprMenu. In this file I switch each place where an ImageViewport's model or viewer context is reached. That covers the currentRenderer reads in the linked loops and the call in refreshViewerFor. The chains that follow the getter stay as they are: getVolumeRenderer(), isLocked(), getVolumeRenderingMouseHandler(), getModelAccessor(). The conditions also stay as they are, including the check that skips the renderer belonging to the originating viewport.

I do not add a deprecated forwarding method with the old name on ImageViewport. That would hide the callers that still need updating, and the other files are being moved in the same sweep anyway. Nor do I cache the model in a local in the loops beyond what already exists. The loop at the top already holds currentRendererModel; the others call the getter twice. Keeping that shape means the edit is a rename and nothing else.

There is one thing to watch. These handlers still call comp.getViewportModel() and comp.getViewerContext() in places, for example the isLinked check, the comparison against comp's volume renderer, and the lookup of the MainAccessor. Yet refreshViewerFor now goes through getViewer() on an ImageViewport. I need to look at what type comp has in those handlers. If it is an ImageViewport, those calls must move too or the build breaks. If it is some other component type that keeps the older names, they are correct as they stand. The vpModel.getViewingSection() call belongs to a different object and is not part of this rename. I also still need to check the remaining callers of the old names elsewhere in the project, since not every affected file is in front of me.

Testing is mostly about making sure nothing changes. The project has to compile with the old names gone from ImageViewport. With linked viewing sections, a press in one viewport must still set the start point on every linked volume renderer. A drag must still pan, rotate or roll the other unlocked renderers and skip locked ones and the source renderer. refreshViewerFor must still hand ToolBox2.refreshViewports the same model accessor it did before.